The camera list screen decides whether to show the "notifications are off" banner by asking a project-local notification helper. That helper is being retired in favour of the standard AndroidX check. The banner should still appear only for logged-in sessions while the network-error header is hidden, and only when notifications are actually disabled.

Today, in the CameraListActivity block that runs only when AppSettings.hasLoggedInSession() is true and mExtraHead is not visible, the code calls NotificationHelper.from(this).areNotificationsEnabled(). If that returns true, mNotifyManagerLayout is hidden. Otherwise it goes on to the last-shown-time logic. Other files in the same sweep are moving from project wrappers to library classes: Realm annotations, Parcels.wrap/unwrap in the parcel converter, and rx Completable in the Retrofit adapter. So the aim is to drop the local helper. NotificationManagerCompat.from(context).areNotificationsEnabled() has the same shape, which makes the swap a one-line call change plus the import. I keep the surrounding conditions exactly as they are, so the banner still never shows alongside the network-error header.

What I still need to check is that androidx.core is on this module's dependency list, and whether anything else imports NotificationHelper. If nothing does, the helper can go. A test should pin both outcomes. With notifications enabled, the layout is GONE. With them disabled, the existing timing branch runs.